Tapping erase in the neon photo editor should open the eraser on the image the user is editing right now. The editor's bitmap fields are being given clearer names, and the erase action must still compile and hand over that current working image.

Right now the erase branch in MultiTypeHandler puts `neonActionClickListener.editor.bitmap` into the static `Activity_ErasePhoto.cachedBitmap`. It then starts `Activity_ErasePhoto` with the "openFrom" extra set to "openFromNeon" and request code 1024. Activity_NeonPhotoEditor is getting clearer field names: `scaledBitmap` becomes `originalBitmap`, `mainImageView` becomes `previewImage`, `container` becomes `mainLayout`. The working image sits in `currentBitmap`, which keeps its name. So this handler should read `currentBitmap` directly, and not `bitmap` or any field tied to the original.

I could pass `originalBitmap` instead, since it is the fitted source. But the eraser should work on the image as it stands now. The handoff goes through a static field, so the assignment has to stay before `startActivityForResult`, and I keep that order. `currentBitmap` may be null if the user taps erase before processing fills it. I still need to check how `Activity_ErasePhoto` handles a null `cachedBitmap`. A test should confirm that after the click, `cachedBitmap` is the same instance as `editor.currentBitmap`. It should also confirm that the intent extras and request code are unchanged.